In GridViewFragment, the local column-width variable is misspelled as "coulmnWidthDP", and the last parameter of onItemClick has the meaningless name "arg3". Both names make the column calculation and the click handler harder to read. They should be spelled correctly and say what they hold, with no change in behavior.

The column-count method turns a 160dp column width into pixels using scale and stores it in a local with a typo in its name. It then divides the screen width by that value and casts the result to int to get columnsNumber. In onItemClick, the final long parameter is called arg3, a generated-looking name that hides the fact that AdapterView passes the row id there. I'm renaming both: the local to columnWidthDP, at its declaration and at its one use in the division, and the parameter to id, matching the standard listener signature. Both renames are local to this file and cannot change the arithmetic or the override.

The id name could tempt a reader to think the handler uses the row id. The existing comment already says the category id comes from the tag on tvGridBase, not from position. That comment stays. I still need to check whether the handler body refers to arg3 anywhere, in which case it must be renamed there too. A simple test could confirm that the column count for a given width is unchanged.